Host lookups in the THS domain service can read a half-updated state while a domain-config response is being applied on another thread. The success and error callbacks replace the wildcard map, the exact map, the md5 and the expiry time as separate steps, with no visibility guarantees between threads. A lookup can therefore pair an old exact map with a new wildcard map, or keep seeing stale maps indefinitely. Lookups should always see a consistent set of mappings from a single update, and updates made on one thread should become visible to lookups on others.

Today `domainMd5`, `wildcardMaps` and `exactMaps` are plain fields. Only `expiredTime` is volatile. The lookup path copies `this.wildcardMaps` and `this.exactMaps` into locals, and a comment claims this keeps one lookup consistent. That only protects against each field changing mid-lookup, not against the two being read from different updates. `onError` assigns two fresh empty `HashMap`s, nulls `domainMd5` and sets a 120 s back-off, one statement at a time. `onSuccess` sets `expiredTime` from `result.ttl` and then replaces the maps only when the md5 differs. A reader racing either callback can pick up one new map and one old one. Without volatile or a lock, it may also never see the new references at all.

My plan is to make all three fields volatile for visibility and to do the writes in both callbacks inside `synchronized (THSDomainServiceImpl.this)`. In the lookup I take the two map references together under `synchronized (this)`, so the pair always comes from one completed update. Both sides must lock the same monitor. The callbacks run in an inner class, so they have to name the outer instance explicitly. The lock covers only the snapshot in the lookup, not the map gets, so contention stays small. An alternative is to bundle the maps and md5 into one immutable holder behind a single volatile reference. That is cleaner, but it changes more code than a narrow fix needs.

In `onSuccess` the lock covers the `expiredTime` write, the md5 comparison and the swap, so the check and the update happen as one step. The logging and `logReporter.reportLog` calls in `onError` stay outside the lock. A test should hammer lookups while alternating success and error callbacks. It should assert that every result is either null or a value from one coherent update. It should also check that an exact match still wins over a wildcard match.